The create-postcard flow activity still calls transition helpers and fragment factories by unclear single-letter entry points, such as FrontsideTransition.a/b, PreviewTransition.a/b, SharedImageFragment.a and BacksideEditFragment.a. These no longer match the transition and fragment APIs the flow now uses, so the activity needs to be brought in line before it can build. The start screen is meant to open this flow for new cards, drafts and shared images. Every screen change should behave as it does today, including the animated moves between frontside editing, premade preview and backside editing.

Today the activity routes navigation to backside editing by looking at the current fragment. From EditFrontsideFragment it calls FrontsideTransition.b, from PremadePreviewFragment it calls PreviewTransition.b, and anything else goes through showFragment. Going the other way, it calls FrontsideTransition.a or PreviewTransition.a only when the current fragment is a BacksideEditFragment, and otherwise it falls back to the plain replace. The shared-image and backside screens are built with SharedImageFragment.a(sharedImage) and BacksideEditFragment.a(true), each guarded by a check that skips the call if that fragment is already showing.

The trouble is that a and b say nothing about direction. The comments and the current-fragment checks next to each call are the only record of which one goes into backside editing and which comes back out. The transition code is now reached through singleton objects, BackTransitions and PremadeInfoTransitions, each with a descriptive method for each direction, and the fragments expose a companion newInstance factory. The activity has to call those. Since the start screen is probably going to launch this activity for new cards, drafts and shared images, it has to compile against them.

I will keep the dispatch exactly as it is and only swap the targets. From frontside editing into backside editing becomes transitionFromEditor. From backside editing back to the frontside becomes transitionToEditor. The premade preview pair maps the same way onto transitionFromPremadeInfo and transitionToPremadeInfo. The argument order, supportFragmentManager then current then next, stays unchanged. The fallback to showFragment and the skip guards stay as they are. I could add thin static shims with the old names, but that would keep the confusing names alive for no gain, so I will call the objects directly. The main risk is swapping a direction, so I will check each mapping against the comments rather than against the letters. I still need to confirm that each object's instance and method signatures accept a FragmentManager and the two fragment types.

The component interface and injector names are changing in other files as well, so the activity's component wiring probably needs a look too. A test should check four things. Moving from frontside editing or the premade preview into backside editing uses the matching animated transition. The reverse moves from BacksideEditFragment use the "to" variants. Any other source uses the plain replace. Asking to show the shared image or the backside while that fragment is already current adds nothing new.